The cancellation hook on our loaders is named `cancel2()`. That name is awkward and unclear, and it doesn't match the conventional name callers expect. Loaders should expose cancellation under the plain name `cancel()` so that callers and subclasses use a clear, consistent API.

`LocatorTaskLoader` overrides `cancel2()` from `BaseLoader`. It calls the super implementation and then, if `mCancelLoad` is non-null, acts on that flag so that an in-flight `loadAsync2` stops. The load path captures `mCancelLoad` into a local `cancel` so the listener checks the flag belonging to its own call. Its comment refers to `cancel2()` by name. The rename is a naming fix only. The override keeps its body and just becomes `cancel()`, calling `super.cancel()`, and the comment is updated to match. I'm leaving `loadAsync2` alone here because only the cancel hook is in scope.

The override only compiles if `BaseLoader` declares `cancel()`, so the base class has to be renamed in the same change. Any other subclasses that override `cancel2()` and any callers also need updating. I still need to search the project for those. A test should confirm that calling `cancel()` during a pending load sets the captured flag, so the listener of that call ignores its result. It should also confirm that a later load gets a fresh flag that is unaffected by the earlier cancel.